The order list screen wires its title-bar buttons, no-network retry, order item actions, delete confirmation and order-list loading through helper listener and callback classes with generic names such as LeftButtonListener, RightButtonListener and RetryClickListener. Other screens use equally generic names like BackClickListener and EditClickListener, so it is hard to tell which helper belongs to which screen. The screen also uses a personal-package ExitDialog rather than the shared dialog widget. I want each helper named for what it does on this screen and the shared dialog used, with the screen behaving exactly as before.

Right now setListeners attaches a LeftButtonListener and a RightButtonListener to the title bar. init gives the OrderListAdapter an OrderItemActionHandler. showNoNetwork gives the no-net view a RetryClickListener. showDeleteDialog gives the dialog a ConfirmDeleteListener built from the activity, the dialog, the order string and the position. The list load passes an OrderListCallback carrying loadType to OrderApi.getMyOrderList. None of these names say which screen they serve, and "left" and "right" name a button's position, not its job. The same generic naming shows up elsewhere: BackClickListener is wired in both SecondDragGridCategoryActivity and CommentAndPraiseActivity. That probably explains the confusion.

I'm renaming every helper after its purpose. The back button gets OrderListBackClickListener, the right button gets OpenChatClickListener, the adapter gets OrderActionListener, retry becomes RefreshClickListener, the dialog confirm becomes ConfirmDeleteClickListener and the loader becomes OrdersDataCallback. Keeping each constructor signature as it is (the activity, plus dialog, string and index, or loadType) makes this a pure rename with no behaviour change. I'm not folding them into anonymous classes or lambdas. The code already relies on named classes that take the activity, and the other screens keep named classes that take the activity the same way. The helper classes themselves have to be renamed to match, and I still need to check that nothing else constructs them under the old names.

The ExitDialog import moves to com.telnofen.questionlibray.common.widget.ExitDialog, which SettingMoreActivity now uses as well. showDeleteDialog depends on that dialog offering exitView with messageText-style fields, confirmButton and cancelButton, plus setConfirmListener. I still need to confirm the shared widget exposes the same members. Otherwise the delete prompt won't compile or will lose its "确定" and "取消" labels and the black confirm text colour.

The main test is that the screen compiles and behaves as before. Back should still leave the screen and the right button should still open chat. Retry after a network failure should still reload the list. Confirming a delete should still act on the same order string and position. The load callback should still separate refresh from load-more through loadType, with pageStart reset to 1 on the refresh path.